The annual working-days period dialog in the vacation screen can end up in a bad state. A newly added period should be placed first and be the one being edited, and the "Add" and "Apply" actions should stay hidden until that period has both dates and has been saved. Today this can slip: the new period can be saved without dates, or deleting another, already saved period can bring "Add" and "Apply" back while the new one is still unsaved. The dialog should also keep working with the current period picker and calendar dependency APIs, and ignore a picker result that lacks either date.

The fragment seeds the view model once, when savedInstanceState is null. Each incoming period becomes an AnnualDaysPeriodModel flagged as existing, and when the periods are null it falls back to one empty, unflagged row. A fragment result listener reads the SbisPeriodPickerRange and passes result.start and result.end straight into viewModel.updateFirstPeriodDates, even though both may be null. The view-holder helper gets three lambdas: open the picker with no preset start, save the first period, and delete a period. showDatePicker gets the picker feature as a property on the calendar common dependency and calls showPeriodPicker with periodStart, rangeCalendars and sbisPeriodPickerMode.

The real fix is in the view model, which has to own the rules. A period may only be saved once it has both dates. The "Add" and "Apply" visibility has to follow whether the first period is saved, not what other rows remain after a delete. In the view model the flag now means "saved", not "exists", so I rename isExist to isSaved everywhere the fragment builds models. updateFirstPeriodDates now takes non-null dates, because a half-filled first period is exactly what let saving slip through. So the fragment has to stop forwarding nulls. I return early from the listener when either start or end is missing. I could let the view model accept nulls and sort them out, but then every caller would need the null case handled, and its tests would have to cover input the UI should never send.

Other APIs the fragment uses are changing alongside this. The dependency now exposes getSbisPeriodFeature() instead of a property, and the same swap happens in the business-trip destination module. showPeriodPicker takes startDate, availableRanges and mode. The computed ranges are probably nullable here, so I pass ranges.orEmpty() rather than changing how they are built from min and max. The view-holder helper's callbacks become onDateClick, onSaveClick and onDeleteClick, and AnnualDaysPeriodItem names its parameter viewHolderHelper, so the fragment follows both renames. Behaviour stays the same: a date click still opens the picker with no preset start, save still calls saveFirstPeriod, and delete still calls deletePeriod.

Edge cases: a picker result with only one end picked must leave the first period untouched rather than half-update it. A missing parcelable already returns early. The seeding guard on savedInstanceState must stay, or a rotation would overwrite the edited list. The single empty fallback row must be created unsaved, so "Apply" is hidden until the user fills and saves it.

A view model test should pin down several things. With one saved period, "Add" and "Apply" are visible. addNewPeriod puts an empty period first and hides both. saveFirstPeriod without dates leaves it unsaved and "Apply" hidden. After updateFirstPeriodDates with March dates and a save, the list is the new saved period followed by the old one, and both actions are visible again. A second case should delete the saved period while the new one is pending, and check that only the empty row remains and both actions stay hidden.